Each surah playback screen leaks its MediaPlayer: the stop button creates a new player without releasing the old one, and leaving the screen never frees the player. Pressing pause while nothing is playing is also unsafe. Audio resources should be freed reliably across all surah screens.

In surah_asy_syam, the stop listener calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. The old instance is never released, so each stop press leaves a native player behind. onBackPressed stops the player but never releases it. Nothing frees it when the activity is destroyed by other means. The pause listener calls mp.pause() unconditionally. When the player is not started, for example right after stop and recreate, that call is probably invalid for MediaPlayer's state machine. Guarding it with isPlaying() keeps it a no-op.

I'll release the old player in the stop listener before reassigning mp, and release it in a new onDestroy override. onDestroy is the one place every exit path passes through, so I prefer it to adding release calls in onBackPressed. onBackPressed can keep its stop. The same change has to go into every surah activity, since they share this code. A test should check that repeated stop presses don't leak players, that pause after stop doesn't throw, and that finishing the activity releases the player.